ActivateNewPhoneMutation, the operation behind the activateCredential mutation, is written against types and method names that are unclear and do not match the Apollo Kotlin 3 runtime API. Examples are l1.Mutation with methods c(), b(), a() and d(), p1.JsonWriter, l1.CustomZalreNix and vj.Intrinsics. The class should implement the real Apollo Mutation interface and use the standard Kotlin intrinsics, so it builds against the library and the Apollo client can run it like any other operation. Its behaviour must stay the same: both variables remain optional, and two mutations with equal values, including both null, still compare equal.

Today the class implements l1.Mutation<Data> and overrides four methods with single-letter names. c() returns DOCUMENT.getDocument(). b(p1.JsonWriter, l1.CustomZalreNix) hands the variables to ActivateNewPhoneMutationAdapter.INSTANCE.toJson. a() returns l1.Adapters.d(ActivateCredentialAdapter.INSTANCE, false, 1, null). d() builds a CompiledField named "data" of RootMutationType, passing the activateCredential selections through .e(...) and .c(). The equals methods on the mutation and on its Data class go through vj.Intrinsics.a. None of these names is the vocabulary of Apollo Kotlin 3, so the class cannot be used as an ordinary Apollo operation.

Each method's body tells me what it does, so the mapping is clear. c() supplies the document and becomes document(). b() writes the variables and becomes serializeVariables, taking com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters. a() supplies the response adapter and becomes adapter(). d() supplies the root field and becomes rootField(). On the builder, .e is where the selections go and .c finishes, so they become selections(...) and build(). Intrinsics.a is used for null-tolerant comparison, so it becomes kotlin.jvm.internal.Intrinsics.areEqual. Adapter and CompiledField move to the com.apollographql.apollo3.api imports.

The adapter() body needs the most care. The extra trailing arguments on Adapters.d are unclear, but the meaningful ones are the data adapter and a false flag. What is wanted is the Data adapter wrapped as an object adapter with buffering off. Constructing com.apollographql.apollo3.api.ObjectAdapter directly with ActivateCredentialAdapter.INSTANCE and false states that plainly. I could call a helper on Adapters instead, but that only adds indirection and leaves unclear arguments that the explicit constructor avoids. I keep the parameter name customZalreNix as it is. The name is odd, but renaming it changes nothing at runtime and keeps the body identical.

Null handling must not move. Both code and id are nullable. The comment on equals says two null codes are equal, and areEqual gives exactly that, just as the old call did. Data.activateCredential is nullable too, since the server may return no result, and its equals keeps the same null-tolerant comparison. The Data class must now implement com.apollographql.apollo3.api.Mutation.Data, or the type parameter on the outer Mutation will not line up.

The same conversion runs through the other mutation classes, such as DeleteVehicleGroupMutation, CreateSolsaVioIdlingMutation and DeleteBoundaryMutation, including their checkNotNullParameter guards and Optional fields. So the collaborators have to agree. ActivateNewPhoneMutationAdapter.toJson must accept the Apollo JsonWriter and CustomScalarAdapters, and ActivateCredentialAdapter must be an Apollo Adapter of this Data type. I still need to check both before relying on them. ActivateCredentialMutation.getActivateCredentialFields() must return selections in the form the real builder's selections() accepts.

A test should cover these points:
- document() still returns DOCUMENT's text.
- rootField() yields a field named "data" carrying the activateCredential selections.
- serializeVariables writes code and id as given, including when either is null.
- Two mutations with both variables null are equal and hash the same.
- Data built from a sample response through adapter() round-trips, including a null activateCredential.